The bind-email screen in the passport account area still calls the old base-activity and error-listener methods: the title-bar mode setter, the content-layout setter, the title-resource setter, and the overloaded showError. The shared passport base and error listener now use different names, so this activity no longer builds. Other account screens are being moved to the same names. Bring this screen in line so it builds and behaves as before: same navigation mode, same content and title, and the same error messages for empty phone, empty email, empty code, send failures and bind failures.

In onCreate, UserAccountBindEmailActivity inflates user_account_bind_email and then calls setTitleBarMode(3), setContentLayout and setTitleRes with user_account_bind_email_title. Every error path goes through accountErrorListener.showError. That method is passed an ErrorCode (UNDEFINED, EMAIL_EMPTY, VCODE_EMPTY, or the code from the send and bind callbacks) in most places, and a string resource id in one place: login_error_send_phone_email_code_failed, which is shown when the send result is CLIENT_PARSE_ERROR. The base class and listener probably no longer expose these names, so the screen has to move to the current API, as UserAccountAddressActivity and UserAccountInfoActivity are doing.

The listener now has two separate methods. showErrorCode takes an ErrorCode and showErrorResId takes a resource id. I like that split. Under one overloaded showError, a stray int could quietly end up being treated as a resource id. With two names, each call site says which kind of value it passes. So every ErrorCode call becomes showErrorCode and the single resource-id call becomes showErrorResId. No branch logic changes. The CLIENT_PARSE_ERROR branch still shows the dedicated string, and every other failure still shows its own code.

For setup I use setNavigationMode(3), addContentView(contentView) and setTitle(Integer.valueOf(...)), as the address screen does. The boxing is deliberate. A plain int would probably resolve to the framework's Activity.setTitle(int), which may skip whatever the base class does with its navigation title. The base class probably has an overload that takes an Integer, and passing Integer.valueOf makes Java pick that overload. The same goes for the single-argument addContentView: it has to be the base class's version, not the framework's two-argument one. I should check both before relying on them. I also keep the same order of calls, so the content is in place before initViews(contentView) runs.

A quick test should confirm the screen opens with the right title and mode 3, and that each error path still shows the same message as before. That means empty phone in sendSmsCode, null or empty email, empty verification code, a CLIENT_PARSE_ERROR send failure versus another send failure, and a failed bind. A successful bind should still call finish.